After confirming a default emoticon change in the emoticon selection screen, the caller sometimes gets the wrong result when the screen closes. If the emoticon order was also changed, the caller sees a reorder result and misses the default change, so the logout/refresh it needs never happens.

When the "change_default_emoticon" dialog is confirmed, the activity calls logout() and sets result 1013. But finish() later checks orderChanged and, if it is true, calls setResult(1011). That overwrites the 1013, so the caller gets only the reorder code. The default-emoticon outcome is lost whenever the user also reordered during the same visit. If no reorder happened, finish() leaves the result alone and 1013 survives, which is why the bug only shows up sometimes.

I'll record the default change in a boolean field set alongside the existing setResult(1013). In finish() I'll check it first and set 1013, and fall back to 1011 only when order alone changed. I keep the existing setResult call in the dialog handler in case the activity ends another way. Reordering out of finish() would be messier than making finish() decide by priority. A test should pin down that a default change plus a reorder returns 1013, a reorder alone returns 1011, and neither sets no result here.